The editor's back-press handling still uses opaque names: a `removeFragment` helper from an app-local package, and the single-letter calls `k` and `d` on the edit state. That makes the cancel-and-restore path hard to read or check. It should use the shared utilities and the standard LiveData API, and behave the same as today.

Today `EditorBackPressCallback` hides the tools layout. It then removes every fragment in the activity's fragment manager, not only the top one. It copies `savedState` back into `editState` through `k(...)` and `d()`, and returns early so the exit dialog does not appear. From how they are used, `k` probably stands for a synchronous `setValue` and `d` for reading `value`. Other callers of other view-model fields are moving to `setValue`, `postValue` and `value`, and `removeFragment` is moving under `utils` next to `hide`. This file should follow that move rather than keep its own import path.

I keep the main-thread `setValue` rather than `postValue`. The fragments are already gone before the state is restored, so the restore should happen right away, before the early return. A null `savedState.value` still passes straight through. The import still needs a check that `utils.removeFragment` has the same receiver and signature. A test should press back in edit mode and confirm three things: all fragments are gone, `editState` equals `savedState`, and no exit dialog opens.